The live-course list screen no longer fits the rest of the live module. The project has moved to AndroidX, and the calendar screen now talks to a single calendar contract and presenter. Shared date and toast helpers have also been renamed. The list fragment still imports the old support-library classes and implements the old list contract, so it falls out of step with the rest of the module. It should use AndroidX and the same calendar contract and presenter as the calendar screen. Its visible behaviour must not change: the monthly course list, the empty state and the "no class today" toast.

Right now LiveListFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It implements LiveListContract.LiveListView and holds a LiveListPresenter. The view side of that contract has two callbacks. showCourses stores the month's PeriodCoursesDetail list and renders it. showEmpty hides the left timeline line and shows the empty view. loadCalendarData asks the presenter for one month's courses, from the start of day 1 to the end of the month's last day, using DateUtils.parseDayStart, parseDayEnd and getMonthLastDay. goToToday builds a toast text with DateUtils.format and shows it with ToastUtils.show.

LiveCalendarFragment is moving to LiveCalenderContract.CalenderView and LiveCalenderPresenter, and LiveCalendarAdapter is moving to the new DateUtils names. After that, this fragment is the one still tied to the old contract and the old helper names. I want it on the same contract and presenter as the calendar screen instead of keeping a second, parallel list contract alive for one screen. That means switching the imports to androidx.annotation and androidx.recyclerview.widget and implementing CalenderView.

The new view interface splits the callbacks differently. showCourses becomes showPeriodCourses, and its body stays exactly as it is. showEmpty becomes showLoadError, and it keeps doing the same two things: hide mViewLeftLine and show mEmpty. The interface also has showEverydaySessions for a single day's sessions. This screen only lists whole months and has no place to show a day's sessions, so I'll implement it as an empty method. One thing still needs a look. If the presenter now reports an empty month through showPeriodCourses with an empty list rather than through the error callback, the existing empty-list branch in that method still has to cover it. The comment there says an empty list shows the empty view and hides the left line, so it probably does.

The month request becomes presenter.loadPeriodCourses with DateUtils.getStartOfDayMillis and getEndOfDayMillis, and getMonthEndDate replaces getMonthLastDay. The start string stays year + "/" + month + "/01" with an unpadded month, so the new start-of-day helper has to parse that the same way the old one did. I should check that. December and February, including leap years, are the boundaries worth confirming for the end-of-month helper.

In goToToday, DateUtils.format becomes formatWithPattern with the same "MM月dd日" pattern. ToastUtils.show becomes showShortText. The message text ("今天没课，最近…有课" or "今天没课") stays identical. I'm assuming showShortText keeps the old show duration, but that is worth confirming in ToastUtils.

A test should pin down four things. A month load requests the exact first-day-start to last-day-end range for several months. An empty course list and a load error both leave the left line hidden and the empty view visible. Calling showEverydaySessions has no effect on this screen. The goToToday toast text matches the old format both when a later course exists and when none does. Beyond that, the build of the module with the AndroidX dependencies is the main check that nothing else in the fragment still references the old support or contract classes.